Every face in a deal sits on exactly two tiles, so there is never a choice of which matching tiles to pair, and the game loses the main puzzle of the genre. Some faces should appear on four tiles, while every level can still be cleared.

Right now deal() hands out a face per pair: the frame is (s.length - left) / 2, taken modulo GameConstants.sizes[0] * GameConstants.count, so consecutive pairs get consecutive faces and each face lands on two tiles unless the modulo wraps. The deal already places pairs on tiles that are free together while the board is taken apart, so the order of pairs is a guaranteed clearing order. If I divide by 4 instead of 2, two pairs in turn share one face. That order still clears the board, because it is the same order with a repeated face. I prefer this to a fresh random face choice, which would need its own bookkeeping. If the number of pairs is odd, the last face probably stays on only two tiles.

Choosing the wrong partner can now leave the board stuck, so the test helper that greedily takes free pairs no longer works. It has to search and undo with the left soft key. The rules test should check three things on every level: each face count is even, at least one face is on four tiles, and the board can still be cleared.